When the gateway configuration is reloaded, the copy saved to the persist directory is written in the platform's default charset. The XML declares GBK, so non-ASCII values such as Chinese spUserName are corrupted when the saved gateway.xml is read back. The saved file should be written as GBK so such values survive the round trip.

Right now both TelMmsGatewayXmlParser and the base GatewayXmlParser's refreshData open the output with a plain FileWriter on persistDir + "/" + xmlFileName. The FileWriter constructor used here always uses the JVM default charset. The document, though, says GBK, and the persisted copy is parsed again with that declaration on the next start. Whenever the default is not GBK, Chinese text gets written in one encoding and read back in another. I'm swapping the FileWriter for an OutputStreamWriter over a FileOutputStream with "GBK" named explicitly, in both parsers. I'm matching the declared encoding rather than forcing UTF-8, because a UTF-8 file with a GBK declaration would just break the same way in reverse. The variable stays a Writer, so the close logic can stay as it is.

The existing loadRouters test only covered serverPort, which is plain ASCII, so it never caught this. I'm adding a Chinese spUserName ("新用户") to the smgp config. The test should then re-read the file with a fresh parser on the same dir and assert the value comes back unchanged. That pins down that what gets persisted really is GBK.